The device-lock setting is read from the "DEVICE_ONLY_THIS" property, but the SystemConfig field holding it is spelled DECIVE_ONLY_ONE. The field name is misspelled and does not match its key. The knowledge-loading method in the logo activities is also misspelled, as loadKnowledgeDefficultLevel. Both names should be corrected everywhere they are used so the code reads clearly and is easy to search. Behaviour should not change.

Each logo activity (LogoActivity, XXT_LogoActivity, YXT_LogoActivity and at least one more) reads props.getProperty("DEVICE_ONLY_THIS") into SystemConfig.DECIVE_ONLY_ONE. LogoActivity then compares that field with "true" before checking Build.MODEL against PAD_MODEL. "DECIVE" is a typo, and "ONLY_ONE" does not match the key it mirrors. Anyone grepping for the property name will not find the field. The method loadKnowledgeDefficultLevel, which clears and fills SystemConfig.knowledgeMap, has a similar misspelling. The clearest fix is to name the field exactly after its property key, DEVICE_ONLY_THIS, rather than just fixing the letters to DEVICE_ONLY_ONE. I will rename the method to loadKnowledgeDifficultyLevel. The property key itself stays the same, so existing config files keep working.

Because these are public static fields and public methods, every reference has to move at the same time, or the build breaks. That means the declaration in SystemConfig and the assignment and call sites in each logo activity. It also means StartAndLoginTest, which sets the flag to "true" and resets it to "false". Other places that read the field or call the method from outside probably exist and still need a search across the project. The existing test, which checks that a build locked to another model shows ERROR_MODEL_MSG and starts no activity, should keep passing under the new name. That is what pins down that the lock path still behaves as before.